Click callbacks in the data-binding classes are typed as a project-local ClickListener interface, not Android's View.OnClickListener. The fields and the position-carrying click helpers should use the standard platform listener type, so they plug into views directly and the extra interface stops spreading.

Today ItemPlayTeamBindingImpl declares mCallback4 and mCallback5, which route clicks on the space and kick icons to the current PlayTeamItem, as the local ClickListener type. The objects stored there are probably ClickHandler instances. ClickHandler implements that same local interface, as do ClickCallback, ItemClickListener, BoundClickListener, ClickListenerAdapter and ItemClickBinder. The local interface seems to mirror View.OnClickListener but is a separate type, so every binding class needs the extra import. Whether views accept these callbacks directly, or only through some adapter, still needs a look.

I want every one of those helper classes to implement View.OnClickListener directly rather than wrap or bridge the old type. Then the binding fields become View.OnClickListener, and the ClickListener import goes away here and in the other binding classes (DialogGroupCreate, PkStartFragment, SpiritTaskLayout, both RankRelationTop layouts). If any other code still refers to ClickListener, it needs updating too. A test should confirm that clicking each icon still calls the item handler with the right fixed position.